The drawer header is meant to show the signed-in account and, for unregistered users, a trial banner. The header model expects register state it can observe for this, and that state does not exist. Provide it, and clear the header on logout.

RegisterState holds email, isLogged, isRegistered and remainingDays as observables and id as an AtomicReference, and reset() clears each of them. HeaderModel binds to rm.state.titleText and rm.state.trialBannerVisible, and it listens to rm.state.trialDays. None of these exist in the state, so the header has nothing to observe. The day count already lives in remainingDays, so HeaderModel should listen to and read that field instead of trialDays.

I could have HeaderModel work out its title from email and its banner from isRegistered. I would rather keep two plain observables in the shared state. The generated binding can then watch them directly, and reset() clears them together with everything else. I add titleText with a default of "" and trialBannerVisible with a default of false. reset() sets them back to those values, so after logout the header shows no stale account or banner.

RegisterModule also has to fill them in. applyUser sets titleText to the user's email, and checkTrial sets trialBannerVisible to the inverse of registered. A test should check two things. After applyUser and checkTrial, the title matches the email and the banner follows the registered flag. After reset(), both fields are back to their empty defaults.